The field holding the injected ThemeEventsHelper is called `statusHelper` in both EventsService and ThemesStatusReceiver. The helper deals with theme events, not status, and the name blurs into ThemesStatusNotifier and statusNotifier next to it. The field and its uses should carry a name that matches the helper's type, so readers are not misled. Injection behaviour must not change.

The EventsService injection adapter keeps a `Binding<ThemeEventsHelper>` named `statusHelper`. It requests it in `attach` under the key "com.talbevio.market.utils.ThemeEventsHelper" and adds it to the members-injection set in `getDependencies`. In `injectMembers` it assigns it directly to `object.statusHelper` before calling `supertype.injectMembers`. That direct assignment ties the adapter to the service's package-private field name. Renaming the field in EventsService to `eventsHelper` therefore breaks compilation unless the adapter's assignment changes too. I rename the adapter's binding field as well, so its name matches the field it fills.

The binding key stays the same, because it comes from the type, not the field name. The same goes for the supertype request with its "members/com.talbevio.market.BaseIntentService" key, and for the order in which the fields and the superclass members are injected. ThemesStatusReceiver and its adapter need the same rename, since they use the same helper under the same misleading name. All call sites in both classes switch over: `setListener`, `startSendingEvents` and `stop` in the service, and `registerInstalledTheme` and `registerUninstallTheme` in the receiver. While I'm at it, the ThemeEventsHelper constructor parameter `statusRestService` becomes `restService`, matching the field it sets. Nothing should change at runtime. The check is that the project compiles and that an injected EventsService and ThemesStatusReceiver each get a non-null `eventsHelper`.